SendKeyboardListener in the send view is typed against cn.dreamtobe.kpswitch.b.e.b_2, a name that says nothing about its role. It should be typed against the kpswitch keyboard-showing listener under its readable name, so the send view code is easier to follow and matches the renamed keyboard-switch utilities elsewhere.

Right now SendKeyboardListener implements cn.dreamtobe.kpswitch.b.e.b_2. It keeps a delegate of that same type, and its constructor takes the SendView and that delegate. The name b_2 hides the fact that this is the callback that fires when the keyboard shows or hides. The reset task beside it is also moving from b.a_2.a to KPSwitchConflictUtil.showKeyboard. So I am switching the interface, the delegate field and the constructor parameter to cn.dreamtobe.kpswitch.util.KeyboardUtil.OnKeyboardShowingListener. I write the name fully qualified, not imported, because the project has its own com.zallarix.util.KeyboardUtil, and an import could easily end up with the wrong one.

The class body is not changing. Its callback method probably still needs its signature checked against the new interface. The places that construct SendKeyboardListener and pass the delegate also need a look, to confirm they use the new type. A compile check, plus a quick test that the delegate still gets keyboard show/hide events, should cover it.